Card views across the app get their state from bare numbers like 1 and 2 (sometimes written 2L). Readers cannot tell what the numbers mean, and a typo goes unnoticed. The state should be set through named values for enabled and disabled, used the same way everywhere.

In this fragment, the identifier form card built in the views-building function gets cardViewState = 2 before it is added to the list. Other fragments do the same with 1 or 2, and some write 1L or 2L. That suggests the property is a Long-like state. From the numbers alone nobody can tell which value means what. Judging by how the other files map them, 2 means disabled and 1 means enabled. I am adding named DISABLE and ENABLE values to CardViewLayout, not local constants in each fragment, so there is one definition every card user can share.

Here the change is to import CardViewLayout and assign CardViewLayout.DISABLE, keeping the same behaviour. The other fragments that set cardViewState need the same swap. Someone still needs to check that the values match the old numbers exactly and keep the type cardViewState expects. A test should confirm that a disabled card still renders as it did with state 2.